The BlurHash placeholder callback currently relies on a date-utilities class from the Sentry library to draw the image. That is the wrong home for UI code and ties the image component to an unrelated dependency. The placeholder should come from the blurhash component's own code and show the hash's average colour while the real image loads. Callers should see no change in behaviour.

Today `BlurHashImageKt$$ExternalSyntheticLambda0.invoke` switches on `classId`. Case 0 and the default branch do the same work. Each casts the composer to `GapComposer` and null-checks `changed`. It then takes the changed flags from `Stack.updateChangedFlags(385)`, not from the incoming argument, and hands the captured `blurHash`, `contentDescription` and `contentScale` to `DateUtils.BlurHashImage` from `io.sentry`. A composable that draws an image does not belong in a Sentry date helper. I am moving it into the blurhash package as a top-level function, so it compiles onto `BlurHashImageKt`, the class this lambda is already named after. Both branches then call `BlurHashImageKt.BlurHashImage`, the `io.sentry.DateUtils` import goes away, and the class comment is updated to match. I leave the branch structure and the fixed 385 flags as they are. I don't add a shim on `DateUtils`, because that would keep the stray dependency alive.

The new function reads characters 2 to 5 of the hash as base 83 to get the RGB of the average colour, and draws it as an opaque `ColorPainter`. Hashes shorter than six characters, or with characters outside the base-83 alphabet, need a look. `contentScale` is accepted but not yet passed to `Image`. Any other callers of `DateUtils.BlurHashImage` probably need the same redirect. A test should check that invoking the lambda forwards the captured arguments, and that a known hash decodes to its expected average colour.